The login dialog click listener, and several observers and listeners in the login, sign-up, reset-password and verify-account flows, declare a local int in almost every switch branch by reading a static constant from the host activity or fragment (for example LoginActivity.DEFAULT_MODE), and then never use it. The stray locals clutter every branch, draw unused-variable warnings, and suggest the constant matters to the handler when it does not. The wanted outcome is handlers without these dead locals, whose behaviour is unchanged for every dialog kind, screen, step and state.

In LoginDialogClickListener, each case of the switch on kind takes the captured LoginActivity, assigns LoginActivity.DEFAULT_MODE to a fresh local (i2 through i8), and then does the real work. That work is the this$0 null check, then either emitting LoginStep.pinSetup on nextStep, storing a settings flag before emitting a step, checking lock-screen and fingerprint state, or calling skipFaSetup. The default branch covers kind 6, the cancel button of the lock-screen dialog. None of those locals is ever read. LoginActivityObserver, RememberMeCheckListener, ResetPasswordObserver, VerifyAccountObserver and SignUpObserver2 follow the same pattern with their own hosts' constants.

The simplest fix is to delete the unused declarations and leave everything else alone. I considered folding the identical skipFaSetup branches (kinds 2, 4 and the default) together, or collapsing the repeated "LoginActivity loginActivityN = activity" aliases. Both would be tidier, but they widen the change beyond removing dead code and make review harder. The one thing to confirm is that reading these statics has no side effect. If DEFAULT_MODE or the other constants are compile-time constants, the read is folded away and there is none. If any is a plain static field, the read could trigger class initialisation of its host. The host instance already exists whenever these handlers run, though, so its class is already initialised. I still need to check how each constant is declared before removing the read. The constants themselves stay, since they are probably used elsewhere.

Across all six classes the edits are the same deletion, and no signatures change. A test should click through each dialog kind, including kind 6 and an out-of-range kind that falls into default. It should assert the resulting nextStep value, the skipFaSetup call, and the stored settings flags. It should do the same for the observers' null inputs, which are documented as ignored.